The date picker that limits appointment days for each doctor decides which weekdays to block by comparing the day of week against bare numbers such as 1, 4 or 7. Nobody reading the screen can tell at a glance which weekdays a given doctor actually sees patients, and checking a schedule means counting from Sunday in your head. When a doctor's days change, editing those numbers is easy to get wrong. I want each doctor's blocked weekdays to read as named days, with the available days for every doctor exactly the same as today.

Right now the activity builds a date picker and, depending on `doc_num`, walks `today` forward until it reaches `max`. On each step it reads `today.get(Calendar.DAY_OF_WEEK)` and, if the value matches a doctor-specific set of integers, wraps that date in a one-element array and passes it to `datePickerDialog.setDisabledDays`. There are thirteen numbered branches and a final `else` that blocks only day 1. The integers map onto Java's week numbering, where Sunday is 1 and Saturday is 7. Nothing in the code spells that out, so a reader has to know that convention to see that doctor "12", for example, is blocked on Sunday, Friday and Saturday.

The problem is readability and how easily an edit goes wrong, not behaviour. The numbers are not in a consistent order either: branch "3" lists 1, 7, 4, 6 and branch "9" ends with 6 and then 5. That makes it hard to compare doctors or to notice a mistake. Someone who thinks of Monday as the first day could easily write 1 for Monday and quietly block the wrong day.

I'll replace every literal with the matching `Calendar` constant, from `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are the values `DAY_OF_WEEK` returns, so each condition compares exactly the same numbers as before, and every doctor's blocked set stays identical. I'll keep each branch's original order of terms, including the Friday-before-Thursday order in branch "9", so anyone checking can compare each branch term by term. The repeated structure suggests a bigger refactor, such as a table from doctor number to a set of weekdays, with one shared loop. That would be tidier, but it also reshapes the control flow around `today`, `disable_dates` and the dialog calls. I want a change whose only effect is renaming, so it is easy to review and cannot change which dates get blocked. The table idea can come later on top of readable constants.

I am deliberately leaving the loop body alone: the fresh single-element `disable_dates` array, the `setDisabledDays` call on each match, and the way `today` advances all stay as they are. How those repeated calls combine to block dates in the picker library is a separate question that probably deserves its own look. It is not part of this rename. The fallback `else` branch keeps blocking only Sunday.

There are almost no edge cases, because the constants are compile-time values equal to the old integers. The one thing to get right is the mapping itself. 1 is Sunday, 2 Monday, 3 Tuesday, 4 Wednesday, 5 Thursday, 6 Friday and 7 Saturday, and I'll check each branch against that list rather than trust memory. Other parts of the project may also use bare weekday numbers, and they would probably benefit from the same treatment. I'd still need to check them before saying so.

A useful test would fix `today` and `max` to a known span covering at least one full week. For each `doc_num` from "1" to "13" plus an unknown value, it would record which weekdays end up disabled and assert the expected named set, such as Sunday, Monday, Wednesday, Friday and Saturday for "1". Running that test before and after the rename should give identical results. After that it also guards future schedule edits.